The date-label setup in the categories screen's onCreate does redundant work. It builds a timestamp string nobody uses, then writes a locale-formatted date and time into the label only to overwrite it with a dd/MM/yyyy date. Please simplify this so the screen still shows today's date as dd/MM/yyyy, without the wasted formatting and double writes.

Right now onCreate in main_catagories formats a "yyyy-MM-dd HH:mm:ss" string into formattedDate and never uses it. It creates currentTime with new Date(), sets mTodayDate to DateFormat.getDateTimeInstance() output, then reassigns currentTime from Calendar and immediately overwrites the label with the dd/MM/yyyy form. Only that last setText matters to the user. The rest is dead work and a confusing double write, and the leftover comments admit as much. I want one time source, one format, and one setText.

I'm keeping SimpleDateFormat("dd/MM/yyyy") and Calendar.getInstance().getTime(), because that is exactly what the user sees today, so nothing visible changes. I'm dropping the locale-style DateFormat path and not switching the label to it. Once it's gone, the java.text.DateFormat import is unused and comes out. I'm not sure whether Date and Calendar are used elsewhere in the file, so I'm leaving those imports alone. The ad setup below stays as it is. A check worth having is that after onCreate the today_date TextView holds the current date in dd/MM/yyyy form.